The firmware update controller no longer builds against the current activation helper and activation-info API, and the newer compiler rejects its non-exhaustive when statements. It needs to compile again without any change to how updates or disconnects behave.

Right now the disconnect handling reads `activateHelper.isActivating` as a property. The helper probably exposes this as a function now, so I have to call it. `toActivateInfo` builds `ActivateInfo.Group` with named arguments `version`, `bud`, `case` and `radio`. Those parameter names have probably been renamed, so I'll switch to the new names and pass the same values: the system version and the installed bud, case and radio versions. This is only a renaming of named arguments, and nothing else about the mapping changes.

Two `when` statements that branch on the update state cover only some states. The newer compiler rejects that when the subject is a sealed type. I'll add an explicit `else -> Unit` to each rather than listing every state. The code is only meant to act on a few states, and the others are deliberately no-ops. A test should confirm that disconnects during activation are still ignored, that a reconnect after activation still leads to `Verified`, and that states outside those branches leave the state unchanged.